When the mobile order web view receives an access token, it injects the token script into whatever page is currently loaded, even if the user has navigated away from the ordering site. The token should only reach pages from the expected site's origin.

Right now the access-token callback builds a script from `swId` and `accessToken`, then posts `evaluateJavascript(script)` to `binding.webView` with no check of what is loaded. The request is asynchronous, so by the time the result arrives the view may show a different page, and that page receives the token. I want to gate the evaluation on the current page sharing scheme, host and port with the site URL. That URL seems to be held in `siteIdType`, though the name is unclear. I'll compare parsed `Uri` parts rather than using a string prefix match, since a prefix can be fooled by a lookalike host.

I'll do the check inside the `post` block, right before evaluating, so it sees the URL at execution time. If either the web view URL or `siteIdType` is null, I skip injection. Scheme and host compare case-insensitively. Ports compare as parsed, so an implicit port (-1) and an explicit default port like 443 count as different. That edge deserves a look. Tests should cover five cases: a same-origin page gets the script, while a different host, a different scheme, a different port, or a null URL does not.